When a sound download breaks off partway, for example because the server drops the connection after sending the first bytes, the partly written file stays on disk. Anything that later checks whether the file exists takes it as a good download, so the failure goes unnoticed and the user gets no error. A failed download should leave no file behind, so the failure can be seen and reported.

Right now doInBackground in DownloadFileFromURL opens a buffered input from the URL and a FileOutputStream on f_url[1], then copies in 1024-byte chunks. Any exception is caught, logged, and the method returns null, so onPostExecute and the listener run the same way after success and after failure. Both streams are locals declared inside the try. When an exception is thrown mid-copy, the catch can't reach them, so neither is closed and the truncated file stays on disk. A listener that decides success by checking whether the file exists then takes the broken download as complete. I'll move `input` and `output` above the try and set them to null. In the catch I'll close both quietly, ignoring any IOException, and then delete the file at f_url[1]. I'll only delete when `output` is non-null, meaning this code created the file. If the failure happens before the output is opened, a file that was already there is left alone. I'll close before deleting so the open handle doesn't get in the way. Keeping the return value as null and removing the file means the listener itself doesn't need to change. The comment will spell out this contract.

For the test, I'll use a local ServerSocket that sends a 200 response with chunked encoding, writes one small chunk, and then drops the connection. The download makes two requests, openConnection and then openStream, so the server has to answer twice. Clicking play on that sound should leave no kept file and show the downloadError toast. Whether the gallery's listener already turns a missing file into that toast probably still needs a look.